When the program kills its own process, for example when another app asks for a game while the centre is already running, the run just carries on. Its screens and services stay up and its timers and handlers keep firing, which never happens on the box. The run should end the program at that point and say so, and "restart" should then start it fresh. The voice assistant also exists only as a service, not as an app installed where the box keeps apps. Runs need to match the box so that this behaviour can be observed and tested.

Today Start registers the voice assistant's SceneService and its COMMIT intent filter with the package manager, and nothing more. For "restart" it lets the screens finish and settle, clears the resource caches so no old drawables survive, and starts the launcher intent again. Nothing in the run reacts to the program calling Process.killProcess on itself. Tv is gaining that handling: when settle sees ShadowProcess.wasKilled for our pid while screens are up, it tears down the stack and the services, marks itself ended and purges what the program had queued on the main looper. While ended stays set, each later settle purges again. Start has to cooperate with that state and document it in the class comment, next to "restart".

The restart path is the part that breaks if I leave it alone. ShadowProcess keeps its killed pids, so right after the fresh launch the next settle would find a non-empty stack and a killed pid and end the new program at once. I clear the killed processes before starting. I also reset tv.ended. Otherwise settle keeps purging, and it would strip the new program's own handlers and timers. Before the new start I call tv.purge once, so nothing left over from the old run, such as a CountDownTimer or a posted runnable, fires into the new process. All of this has to happen before tv.start. Doing it afterwards would wipe the new program's first posts.

For the voice assistant, adding the service gives no PackageInfo. I install a real package with an ApplicationInfo whose publicSourceDir points under the apps directory. The program probably looks the assistant up by package, and maybe by where its apk lives, before it binds. Without an installed package that lookup probably fails, and the run would take a different path than the box does. Installing the package first and then adding the service keeps the existing service resolution unchanged.

A test should pin down the outside start: launch the centre, send the XC_ACTION broadcast with an apk_pkg extra, then settle. It should assert that our pid was killed, that tv.ended is true and that the stack is empty. A second check would be that a restart after such a kill brings the launcher screen back, with ended false and the new program not ended again on the next settle. The voice package needs a look against the program's actual lookup, to confirm which fields it reads.